In the lab-and-pharmacy booking flow, pressing Back on the summary step does not properly return to the drugs selection. The user should see the drugs again with the Next button labelled "next", and pressing Next should go to the summary, not place the order.

AssayActivity's back handling maps Step.HOME_ADDRESS back to showSummaryStep(). Step.SUMMARY falls through to the empty else branch, so Back on the summary does nothing useful. As a result, the button state and the step can disagree, and the next press of Next is probably treated as confirming the order even though the user meant to leave the summary. The smallest fix is to give Step.SUMMARY its own branch in that same when, going to showSelectionStep(). That follows the existing pattern where each step names its predecessor, and it avoids adding a separate back stack.

The test extends the existing lab-and-pharmacy case. From the summary it presses Back, idles the main looper, and asserts that btNext reads the "next" string. It then presses Next, checks that the AssayDetailContract fragment is shown again, and checks that lab.orders(user) is still empty. Only after that does it let the real confirm create the single order.